The contract editing screen builds its form validation from classes in the yoojia inputs library that are referenced by one-letter names: `b`, `e` and `s`. Several other activities that validate forms are written the same way. Nobody reading the screen can tell what these types are, and moving to a normal build of the library will break the code.

The screen should refer to the library's descriptive class names. Validation should behave exactly as it does now: the same required fields, the same messages, the same member-only fields and the same toast.

The contract edit activity keeps a validator field of type `b`. It creates that validator with `new b()`, or calls `clear()` on it if it already exists. It then registers eight required fields, using `s.required().msgOnFail(...)` with a Chinese failure text for each. Those fields are the contract name, company name, company address, contract content, period start, period end, trial period and use-right setting. The validator's message display is a method reference to `showValidationMessage(e v, String s)`, which shows a short toast. When the member flag changes, the code registers the period start, period end and trial period fields again when `member` is true. Otherwise it calls `validator.remove` on them.

Nothing here is broken at runtime. The problem is that `b`, `e` and `s` say nothing about their roles. Read against how they are used, they are the library's input-set container, the input handle passed to the message display, and the factory for stock schemes. The library also ships these types as `NextInputs`, `Input` and `StaticScheme`. That is what I want to reference, so the imports and every use read naturally and keep compiling against the library's normal names.

I could add a local alias or a thin wrapper class of our own. I don't want to, because it adds a layer that hides the library just as much. A straight rename of the types keeps every call site the same shape. `add`, `remove`, `clear`, `setMessageDisplay`, `required()` and `msgOnFail` are all unchanged, so the edit is mechanical and easy to review.

There are a few details to watch. `showValidationMessage` has a parameter named `s`, which right now sits next to a class imported as `s`. With the import gone, that overlap no longer exists. The method-reference signature must match the display interface, so its first parameter becomes `Input`. The member branch needs the same renaming as `initValidator`. Otherwise one file would mix old and new names and fail to compile once the single-letter imports are removed.

The same pattern appears in the resume basic-info, bank-info apply, training experience and employment apply activities, and probably elsewhere. Those need the same treatment in the same pass. Where `p[]` arrays are passed to `add`, they become `Scheme[]`. The resume screen calls `Required()` with a capital R rather than `required()`. That still needs a look to confirm that `StaticScheme` offers that method and that it means the same thing. Other files that use these single-letter types may also exist, so a project-wide search is worthwhile.

For verification, the main check is that the project compiles with none of the single-letter inputs imports left. Behaviour should also be checked on the contract screen, since that is where the logic is conditional. Submitting with an empty contract name should still toast "请输入合同名称". With the member option on, an empty trial period should still be rejected with "请选择试用期限". With it off, that field should no longer block submission. Re-running the validator setup should clear the old rules before adding new ones rather than piling them up.